Building a DataEntryValue from date texts for a DATETIME_ARRAY property produces an array of plain java.util.Date rather than the data-entry datetime type. Array elements should compare equal to datetime values built the usual way, so datetime arrays created from text behave like other datetime values.

In the DATETIME_ARRAY case of the text-to-value conversion, I currently allocate a Date[] and fill it with DateFormat.getDateInstance().parse(values[i]). A datetime array built this way holds raw Date objects. Code that expects the package's DataEntryDateTime elements, or compares against one, probably gets a type mismatch or a failed equals. The cause is only the element type. The parsing is fine, so I keep the same default-locale date format and wrap each parsed Date in new DataEntryDateTime(...). I do this instead of converting somewhere downstream, so every caller gets the right type. The array becomes DataEntryDateTime[]. I still need to check how the result is passed to the DataEntryValue constructor with its array type constant.

A parse failure still prints the stack trace and leaves that slot null. The wrapping sits inside the try block, so a failed parse never builds a wrapper. A test should look up a real datetime-array property, build a value from a formatted current date, and assert that element zero equals a DataEntryDateTime made from the same parsed text. That also depends on DataEntryDateTime having value equality, which I should confirm.